The per-day data-access classes for the TV schedule (MercrediData and its siblings for Lundi, Mardi, Samedi, Vendredi and probably the other days) use misleading names. The column projection array is called `Programs`, as if it held programs. The single program passed to `createProgram` is called `programList`. Each row read in the fetch loop is called `comment`. Anyone reading or extending these classes has to work out what each name actually holds. The names should say what they hold, the same way in every day's class, and behaviour should stay exactly as it is.

Right now MercrediData keeps a private String array named `Programs`. It lists the column names MercrediDatabase.COLUMN_TITRE, COLUMN_HEUREDEBUT, COLUMN_HEUREFIN, COLUMN_PRESENTATEUR and the rest. That array is passed as the projection to `database.query` twice: in `createProgram`, to reread the inserted row by `insertId`, and in the method that builds the `ArrayList<Mercredi>`. `createProgram` takes one Mercredi object, but its parameter is named `programList`, and it reads titre, heure début, heure fin, présentateur, logo and description from it into ContentValues. The read loop stores each `cursorToChannel` result in a local named `comment`, which has nothing to do with this domain.

None of this is a functional bug. The cost is in reading the code. `Programs` reads like a collection of programs, and `programList` suggests a list where there is one item. I'll rename the projection to `allColumns`, the parameter to `program`, and the loop local to `program`. The local `program` doesn't clash with the `programs` list beside it, and it doesn't clash with the parameter either, because they are in different methods. I'm keeping renames only. I won't restructure anything, such as pulling the near-identical day classes into one generic helper. That would be a larger change with its own risks, and these classes are clearly copies of one another.

Because the classes are parallel, the same renames have to land in LunData, MardiData, SamediData, VendrediData and probably the remaining day classes, so they stay in step. `allColumns` is private and the parameter name doesn't affect callers, so no code outside these classes needs to change. I still need to check whether anything inside each class refers to `Programs` by name beyond the two query calls. Other quirks stay outside this task: `createProgram` returns a `Chaine`, and the result of `cursorToChannel` is discarded after the insert. I'll leave both alone.

There is no new behaviour to test. The check is that the project compiles and that inserting a Mercredi and then fetching all rows returns the same field values as before. The column order in the projection stays the same, so the cursor-reading code is unaffected.